Converting dp to pixels is spread across several differently named helpers on one density utility class: dpToPx, dipToPx, dipToPixels and toPixels. They are used by the update animation, the custom toast, the alert dialog builder and the small drawing views. Readers cannot tell whether these names do the same thing. A new caller has to guess which one to pick. All of these call sites should use one well-named conversion, and every on-screen size and animation offset should stay exactly as it is now.

In the animation state listener, the reverse and finish sequences compute their translation targets in pixels at run time. The right circle moves to 47 dp across and 28 dp up, the left circle shifts 8 dp right from minus the small arc's radius, and a second pass lifts the right circle 45 dp. The bounce runs first from minus the radius to 22 dp and then from 22 dp to 35 dp. Each of these goes through DensityUtil.dpToPx(layout.context, value). The radii come from the arc views and need no conversion.

The problem is not in this file's logic but in the helper it leans on. Other places call the same kind of conversion by other names. The toast uses dipToPixels, the check mark and line views use dipToPx, and the dialog builder uses toPixels. Each name suggests slightly different semantics, especially around rounding. I want a single entry point, ViewUtils.dpToPx(context, dp), and every caller moved onto it. I prefer that to keeping DensityUtil and adding aliases, because aliases would leave the naming question open for the next person. Renaming in place also lets the compiler catch any caller I miss once the old import is gone.

Here the change is mechanical. It swaps the import and each DensityUtil.dpToPx call for ViewUtils.dpToPx with the same context and the same dp literal. The animator durations, interpolators, start delays and property names stay untouched. The edge case I need to watch is the return type. The toast assigns the result straight to an int height, so the unified helper probably returns an int. In this file the result goes into float arrays, is multiplied by -1 and is added to a float radius. An int widens fine there. But if the old dpToPx returned an unrounded float, the targets could shift by a fraction of a pixel at densities like 1.5 or 2.625. I still need to check how the old helper rounded and match that. The dialog builder passes contentHeight rather than a float literal, so the parameter type also needs a look.

Beyond the files I am touching, I have to search the whole project for any remaining DensityUtil reference before deciding whether the class can go. The check mark and line views are also moving from StyleableIds to R.styleable in the same pass. That is worth confirming at build time, since their imports now list R twice.

A test should check that the unified conversion returns the same pixels the old helpers did at common densities. The toast's own comment gives one anchor: at density 3, 48 dp gives 144 px. For this listener, a check that the right-circle targets at 47 and -28 dp and the bounce points at 22 and 35 dp come out unchanged would show that the animation still ends where it did before.